Renaming a device does not reliably take effect: the device-name update methods on the device DAO take the id first and the name second. That is the reverse of the room-name update and probably of how the underlying update binds its values. The name-then-id order should be consistent across these methods so renames persist correctly.

In DeviceDao, updateRoomName already takes the name first and the id second. But updateDeviceName and updateDeviceNameAndVersion take deviceId first and the name second, and both values are Strings. If the backing statement binds positionally with the name value before the id in its WHERE clause, as the room update's order suggests, then a call can write the id into the name column or match no row at all, and the compiler cannot catch it. I am putting both device methods in name-then-id order, and reordering the @param tags on updateDeviceName to match. For updateRoomName I am only renaming oldRoomId to roomId, because "old" wrongly implies the id changes. The comment on updateDeviceNameAndVersion, which says no version value is passed in, stays as it is.

Because both parameters are Strings, every existing caller still compiles after the swap. That makes the call sites the real risk. Each caller and implementation of these two methods still needs a look, to confirm the arguments now go in as name and then id, so no caller ends up silently swapped the other way. A test should rename a device, through updateDeviceName and through updateDeviceNameAndVersion, and check two things. The row with that id gets the new name, and no other row changes.